The update and download code passes a bare literal `1` as the message-type argument every time it calls `JOptionDialog.showMessageDialog`. That is the case in the downloader, the update utilities, the update-availability check, the third-party installer and the download listener. A reader has to know the dialog's numeric convention to see that these are meant as information messages, and the intent is easy to get wrong when editing. The calls should state their message type by name, and the dialogs should behave exactly as they do now.

Today each `showMessageDialog` call in these update paths hands over `1` as the type. That covers the "not on server" notice, both "msgDownloadFail" dialogs, the XML-read error, "msgNoUpdates", the path and not-found messages, and the prerequisite and not-connected messages. I'm replacing each literal with `JOptionDialog.INFORMATION_MESSAGE`. I'm assuming that constant exists and equals 1, as it does in Swing's JOptionPane, which this class probably mirrors. I need to confirm it is declared on `JOptionDialog` itself and that its value is 1, or the behaviour changes silently.

Several of these dialogs pass an error icon (`erricon`, Error.gif) while still using the information type. I'm keeping the information type rather than switching those to an error constant. The aim here is readability without behaviour change, and altering the type could change how the dialog renders or beeps. If that mismatch needs fixing, it should be a separate, deliberate step.

The same literal is spread across many update classes, so I'll search the whole project for other `showMessageDialog(..., 1, ...)` calls to catch them all. A test could check that `JOptionDialog.INFORMATION_MESSAGE` equals 1, so the rename is provably neutral. Beyond that, a manual check should confirm that the download-failure and "no updates" dialogs look the same as before.